In the quote trend packet, the smallest volume figure, which is then converted to hands, is currently taken from the cumulative running totals. It should instead be the smallest per-minute volume. Also, when a live price push is appended as a new trend point, the scaled price is sometimes one unit too low compared with the stored points. The pushed price should land exactly on the raw value it stands for. Both problems distort the volume scale and the latest price on the trend chart.

The minimum-volume routine walks the price/volume items and keeps the smallest `amount`. Today `amount` is each item's raw `getTotal()`, but those totals are cumulative. The minimum is therefore almost always the first item, and it says nothing about the quietest minute, even though the figure is meant to size a per-minute volume scale. The fix is to make `amount` the difference between the item's total and the previous item's total. At `i == 0` there is no previous item, so the first item's own total counts as its minute's volume, and the existing `i == 0` seeding of `result` keeps working. The per-minute difference is applied only to items that are `PriceVolItem` instances; I want to check that `get(i - 1)` exposes `getTotal()` for every element type the list can hold. If a cumulative total ever goes backwards, say after a reset, the difference turns negative and becomes the minimum. That probably deserves a look later, but I am not guarding against it here.

In both auto-push paths, the new point's price is `autoPush.getNewPrice() * priceUnit` cast to `int`, and the cast truncates. A price like 10.07 scaled by 100 can come out as 1006.999… and be stored as 1006, one raw unit off the stored points. `Math.round` fixes this. Its return type depends on whether the product is float or double, so I need to confirm that `setNewPrice` accepts it, or narrow it explicitly.

Tests should pin down three things. Cumulative totals such as 100, 150, 400 should yield a minimum based on 50, not 100. A single item should yield its own total. A pushed price whose scaled value falls just below an integer should be stored as the rounded value in both push branches.